Two places in HttpFunctions build short strings with a hand-chained StringBuffer: prefixing a non-URL base with "file:///" and forming the "Unsupported type: " error message. This is verbose and hard to read for a simple join. Both should read as plain string concatenation, with identical resulting text and behaviour.

When ResourceLoader.isUrl(base) is false, the request builder prepends "file:///" to base. It does this by creating a new StringBuffer, appending two pieces and calling toString. The content-decoding path does the same to build the IOException message from "Unsupported type: " and mimeType. StringBuffer is synchronized and adds nothing for a local one-off value. The chained calls make these one-line joins harder to read than they need to be.

I'll replace both with ordinary + concatenation, which the compiler already lowers to efficient building. String.concat is another option, but it throws when mimeType is null, whereas + and StringBuffer.append both render null as "null". So + keeps the message exactly as it is for a null MIME type, and likewise for base. Nothing else depends on how these strings are built. The existing checks, url.startsWith("file:///") and the rethrow path, see the same values. A test could assert that the file:/// prefix still appears for a non-URL base and that the unsupported-type message text stays the same.